The pager ids for the main, scientific, BMI, equation and scanning pages appear as bare integers (0 through 4) across the code. OrderFunctionManager's usage counting, the pending-dialog selection, MainActivity's drawer tracking and camera checks, DrawerFragment and CalculatorInputHandler each repeat these numbers. A reader cannot tell which page a literal 3 or 4 means, and reordering or adding a page risks a silent mismatch. The ids should be named once and referred to by name wherever they are used, with no change in behaviour. The redundant empty-array argument passed to event tracking calls should also be dropped.

Right now OrderFunctionManager.addUsage switches on the literals 1 through 4 to bump scientificCount, bmiCount, equationCount or scanningCount and to pick the matching preference key. The block that picks usage_count_notified_id repeats those same literals when a count reaches 10. MainActivity maps 0 to 4 to drawer events, compares getmId() with 4 before asking for camera permission, and compares with 0 to find the basic page. Nothing ties these numbers to the pager beans themselves, so the intent only survives in comments like "page id 4 asks for camera permission".

My plan is to put named int constants on MainPagerDataBinder: BEAN_ID_MAIN, BEAN_ID_SCIENTIFIC, BEAN_ID_BMI, BEAN_ID_EQUATION and BEAN_ID_SCANNING. Every literal comparison and case label then uses these names. MainPagerDataBinder sits in the ui.model package next to MainPagerRepository, which already serves the pagers whose getmId() we compare, so the binder is a natural home. An enum would read better, but getmId() returns an int and the pending id goes into preferences as an int, so enums would need conversions at every boundary. The constants have to be compile-time static finals, because they serve as switch case labels, and their values must stay exactly 0 to 4. Stored values in usage_count_notified_id, and the -1 sentinel, must keep meaning the same page after an upgrade.

The change also touches other call sites. CalculatorInputHandler calls addUsage(1) for the scientific page, and DrawerFragment compares with 3 before logging c000_side_c_equ. Both need the import and the named constant. I'll also drop the explicit `new String[0]` from trackEvent and track calls here and in the other activities. That is only safe if those EventTracker methods take varargs. I still need to check that before relying on it, because otherwise the shorter calls won't compile.

Behaviour should not change, so a test should pin down the id mapping. addUsage with each constant must increment the right counter and write the right key. The pending id chosen when a count reaches 10 must match the constant stored before. The camera-permission check must still fire for the scanning page, both at launch and on page switch. A simple assertion that the five constants equal 0 through 4 guards the values already persisted in preferences.